The check-in club selection model is registered in the helper that assigns models outside the build. It needs to be registered in the application's main setup, next to the other check-in and class reminder providers. That way it is always available at startup, whichever path runs.

Right now `assignModelsOutOfTheBuild`, an extension on `PerfectGymApplication`, sets `AppProviders.checkInClubSelection` with `ProviderFactory.create(::checkInClubSelectionModel)`, alongside activities, classes and `checkInScanQrCode`. I am moving that registration into the class body of `PerfectGymApplication`, right after `bottomNavigationModel`. The check-in generate-QR-code and class reminder settings providers go there too, with imports from `app.model`. Once that is done, the helper must stop assigning it. Otherwise two places write the same provider, and the result depends on call order.

I am moving it rather than calling the helper earlier because the helper holds a whole batch of unrelated models, and I only want check-in and class reminder settings to be registered unconditionally. I still need to check whether the helper runs in every configuration and whether anything reads `checkInClubSelection` before the main setup assigns it. A test should start the application and confirm that `AppProviders.checkInClubSelection` is initialized exactly once and returns the expected model.